The recent-contacts screen builds its load, save and delete requests for the platform mail service from fixed, hard-coded hosts. It picks an internal or an external host based on the "enviroment_token" login preference. Because of this, the screen cannot follow the platform address the rest of the app is configured with, and tests cannot point it at a local server. These three requests, along with the other mail contact screens, should use the app's single configured platform address. The paths under /OperatingPlatform/mail/ should stay the same.

Right now RecentContactsActivity reads "enviroment_token" from preferences in three places. If it is true, the code uses a literal internal IP and port. If it is false, it uses a literal external host. It then appends loadContactMailbox, saveContactMailbox or delContactMailbox under /OperatingPlatform/mail/. The hosts are compiled into the class, so the only way to redirect them is to edit the code. The sibling screens (ChoseContactsActivity, AddGroupContactsActivity, GroupDetailActivity, GroupContactsActivity) each carry their own copies, and those copies don't even agree with one another.

I'll build each URL from ConstantData.PLATFORM_URL plus the unchanged path. That field is the shared base address that, as far as I can tell, the rest of the app already uses. It is also assignable, so a test can set it. I'm leaving the isDev if/else in place, with both branches now producing the same URL. Collapsing it would be cleaner, but keeping it keeps this edit small and matches how I'm treating the other activities. The preference is still read, and it no longer changes the outcome. Whatever currently sets PLATFORM_URL for the dev versus production environments probably needs a look, so the internal/external distinction isn't silently lost. I also need to check that PLATFORM_URL has no trailing slash, since each path already starts with "/".

The other mail activities get the same treatment and the same import. For a test, I want a Robolectric case that sets ExitApplication.context, sets PLATFORM_URL to a local test server, starts RecentContactsActivity, and asserts two things: the loadContactMailbox request reaches that server, and the returned addresses populate the list.